The city picker screen registers its list observer through a class named `o9`, whose field is just `a`. Nobody reading `SelectCityFragment` can tell what that observer does without opening it. Give the observer and its field descriptive names, with no change in behaviour.

Today `initObserve` in `SelectCityFragment` subscribes to `mViewModel.pickItems` with `new o9(this)`. That class keeps the fragment in a public field `a`. Its `onChanged` hands the new `List<PickItem>` to `SelectCityFragment.updateCityList`. The logic is fine. The problem is only that `o9` and `a` carry no meaning, so every reader has to go and look them up.

I'll rename the class to `CityListObserver` and the field to `fragment`, and keep the same package, constructor shape and `onChanged` body. The fragment then only needs its import and the `observe` call updated. A lambda or method reference in the fragment would also work. I'm keeping a named class instead because it is the smaller change, and other code may still refer to it. Before finishing I still need to search the project for any other use of `o9` or its `a` field.

Tests should confirm that a new value emitted on `pickItems` still reaches `updateCityList` with the same fragment and the same list.